The tablet schedule tests cover several manager flows, but none covers building a precursor schedule from a template week. A manager with fixed shifts enabled opens the schedule calendar and sees the fiscal year's weeks with the template each one uses. A week with no template says so. From a templated week the manager opens the schedule and asks for a precursor schedule, and the result message should appear as a banner. Nothing checks this path today, so a regression in the template-week listing or in the precursor request would go unnoticed.

The schedule tests in this class start a StoreServer, open the landing with a context that grants permissions, stub the endpoints the screen calls, and then drive the UI through the Schedules helpers. I want one more test of this kind. It enables the fixedShifts manager web view through the uicMap in the context and grants schedule read and store view read. It then walks from the calendar row to a week's schedule and on to the precursor button.

The calendar with template mapping calls several endpoints. Fiscal years come from getfiscalyears, gen-shift ids come for the fiscal year and unit 101, and the template-week mapping comes for the fiscal year and unit 101. I stub all three. The mapping returns two weeks. Week 10 carries templateId 3 named "Base week" and starts on the current week. Week 11 has templateId 0 and no name and covers the following week. That templateId 0 week is the edge case: its row should show the "no template" string instead of a name. Its expected text is probably the resource name R_1000000000784 because of how strings resolve under the test runtime, but that needs a look. I compare all the row texts of the month list at once, so the week number, start date, template name and trailing empty cells are all pinned.

For the second week's date I need next Sunday in MM/dd/yyyy. The existing Schedules.day helper only indexes into days(0), so it cannot go past this week's Saturday. I could format days(1).get(0) inline in the test. I would rather widen day so that index 7 means next Sunday, by taking days(day / 7) and day % 7 in the parse. Existing callers pass 0 to 6, so for them this still reads days(0) at the same index. I also update its doc comment to match.

Tapping the schedule icon of the first week should load the weekly schedule context for that week with PRECURSOR_SCHEDULE. I stub that request with GEN_SC set to true so the precursor action is available. I then assert that the shown fragment is an RSMScheduleFragment.

Tapping btn_precursor_sch should POST to the precursorschedule add endpoint for unit 101 and the week start. I await that POST for up to 5000 ms so the test fails clearly if the request never goes out. After settling the landing, the banner on the schedule view must read "Precursor built", the message from the stubbed response. That pins both that the request is made and that the server's message reaches the user.